On the tablet flight summary, each endpoint's time row shows only the date, for example "Jun 3", with no departure or arrival time. Users need to see the scheduled time as well as the day, shown in their own time zone and in their preferred 12- or 24-hour clock style.

Right now, bindFlightInfo converts the endpoint's date-time to the user's time zone with DateTimeUtils.toUserTimeZone and then formats it with the fixed pattern "MMM d". The hour and minute are discarded, which is why the row looks empty next to the delay and gate rows. The doc comment even states that only the date is shown.

I want to keep the "MMM d" date and add a time part after it. I'll take that time part from DateTimeUtils.getTimePattern(activity), because a hardcoded "HH:mm" or "h:mm a" would ignore the user's clock setting. The value still goes through TextViewHelper.setTextOrFallback, so the fallback for a missing value stays as it is. The doc comment needs to change to say the row shows both date and time. In the tablet activity test, the departure panel's time_group data_text should include the minutes of the 18:10 departure. Checking ":10" works with either clock style.